The order models were renamed on both sides: Order2 now exposes id, orderCompany, a status stage, and a cancellation reason, and the domain Order takes cancellationReason, trackingId, stage, status, reviewId, confirmedAt and evaluationInfo. The mapper that flattens Order2 into Order still uses the old names, so it no longer lines up with either model. It needs to follow the new names so the legacy tracking screen keeps getting a correctly filled Order. The review field should now carry the review's id, not the company score.

Today toOrder reads order.orderId, order.company, order.status.category.key and, for a Cancelled status, cancelMessage.key. It then builds Order with cancelReason, deliveryMethodTrackingId, categoryKey, statusKey, companyRating, acceptedAt and isPendingRating. Each of these names has moved in the models, so the mapper has to follow them: Order2 now gives id, orderCompany, status.stage, and reason on OrderStatus.Cancelled. On the Order side, the category key goes into stage, the status key into status, the tracking id into trackingId, and confirmedAt keeps its source under its new name.

Most of this is a straight rename, but one field changes meaning. companyRating was filled from review?.companyScore. The new reviewId slot should get review?.id, so an order with no review still maps to null, just as before. isPendingRating was always null, and its replacement evaluationInfo stays null too. I'll update the comment so it names the new field. The null handling does not change: cancellationReason is null unless the status is Cancelled and has a reason, the tracking id comes only from Fulfillment.Delivery, method and coordinates come from any delivery mode, and the date fields are null when their source is null. I'm keeping the local variable names as they are to keep the edit small, even though categoryKey and category now read oddly.

Callers also have to move. LegacyOrderRouter now imports map directly instead of calling OrderMapper.map, and it reads orderCompany and id when it fills the evaluation extras. Anything else that reads the old Order field names still needs a check. A test should map a Cancelled order with a Delivery mode and check trackingId, stage, status, cancellationReason and reviewId. It should also map a non-delivery, non-cancelled order with no review and check those fields come out null.